The Adprofit state fields that control one-time retries are named adStateFlag01 through adStateFlag44. The names say nothing about which ad type each one guards. This makes the RFM, Facebook and MoPub remove tasks, and the availability switch, hard to read and easy to get wrong. Each flag should be renamed after the ad type it suppresses. Behaviour must not change.

Right now RfmBannerRemoveTask checks bannerType 69, 71 or 72 together with adStateFlag36, 37 or 38. When the type matches and the flag is clear, it sets the flag, removes the view from the container, calls rfmAdViewDestroy, clears the listener, nulls the matching rfmBanner slot and calls startAd. Nothing in the code links flag 36 to type 69 except that mapping, and the numbering does not follow the types. The availability switch in Adprofit pairs case 1 with adStateFlag27, for example. I want each field named after the type it suppresses, such as skipAdType69. Adding comments next to opaque numbers would leave every call site just as hard to read.

This is a pure rename. Every field keeps its visibility, some private and some package-private, and its declaration order. Each use has to be updated in Adprofit's switch and in the Facebook banner, Facebook native and MoPub remove tasks, and probably in other files too, so I'll search for any remaining adStateFlag references. The main risk is mismatching a flag with its type, since the old order was irregular. A test should confirm that each remove task still fires only once per type while its flag is set, and that the availability switch marks the same types unavailable as before.